The usage-stats permission check and the foreground-app lookup in UsageStatsHelper are harder to read than they need to be. A bare number stands where a named AppOpsManager mode belongs, and the result of the last-used lookup sits in a misleadingly named, explicitly typed mutable variable. Clean this up so maintainers can see the intent at a glance, with no change in behaviour.

The permission check compares the app-ops mode against the literal 3 and then falls back to checking PACKAGE_USAGE_STATS directly. The comment above it says this branch is for MODE_DEFAULT, and AppOpsManager.MODE_DEFAULT has the value 3. So I can replace the literal with the named constant and the result stays exactly the same. A bare 3 hides the intent and depends on the constant never changing, and the name matches the comment already there. The MODE_ALLOWED short-circuit and the false fallback for every other mode stay as they are.

In the foreground-app lookup, mySortedMap is declared as a nullable UsageStats var and then assigned once from maxByOrNull on lastTimeUsed. It is not a map, and it is never reassigned. I'll use a single val named lastUsed and let the type be inferred. That removes the last use of the UsageStats import, so the import goes too. The empty and null list guard and the skipping of "android" and our own package don't change. No new test is needed beyond confirming it still compiles and behaves the same.